The scene settings screen can crash if the user taps the save button or one of the three scene buttons (active, away, quiet) before the scene fragments exist. This happens while scene info is still loading, or when it fails to load. The handlers index straight into the fragment list by the current page. Taps before the pages are ready should do nothing instead of crashing. The screen's startup order also needs to make sure the setup that the scene-info request depends on runs before that request starts.

Right now the save click handler goes straight to fragmentList.get(currentPage), reads the scene from its adapter, and clears the change flag. The active, away and quiet handlers only check that currentPage is not already 1, 2 or 0 before calling fragmentList.get(currentPage) for logging and dirty checks. The fragment list is probably filled only after getScenesinfo returns, so a tap before then indexes an empty list and throws. In onCreate, getScenesinfo is also called before initFunction. If the reply arrives or is handled before initFunction has run, that probably leads to the same state, or to a null use of whatever initFunction sets up. I still need to check what initFunction initializes.

The smallest fix is to guard each handler on fragmentList.isEmpty(). Save returns early, and each scene button adds the check to its existing currentPage condition, so an early tap simply does nothing. I could disable the buttons until the data arrives, but that adds UI state I would have to restore on failure. An empty check covers the loading case and the failure case the same way. I am not adding a bounds check against currentPage, because once the fragments exist I expect all three pages to be present. That assumption still needs a look. I will also move getScenesinfo after initFunction and keep initView last.

A test should open the screen with the scene request still pending or failing, tap save and each scene button, and confirm there is no crash, no request, and no page change. After the data loads, the buttons should still switch pages and save the scene as before. Someone should also check that the startup reordering does not change the initial page.